The fetal-movement dashboard can only be told a count of movements. It cannot redraw the dial from the click times already recorded, so a restored or resumed session shows no points. It should take the recorded click times, draw them, and keep the count consistent.

Right now `DashBoardView.setMoveTimes(int)` only clamps an integer into `moveTimes`. `addMovePoint` appends `currentTime` to `movePoints` but never touches `moveTimes`, so the two can drift apart. Callers that already have a list of recorded click times have no way to put those points back on the dial.

I'll change `setMoveTimes` to accept a `List<Float>` of seconds. It clears `movePoints` and refills it, rounding each value with `Math.round`, because `movePoints` holds the same type as `currentTime`. A null list or null entries are skipped. After that I set `moveTimes` from `movePoints.size()`, and `addMovePoint` does the same. That way the count always follows the points instead of being a separate value that can disagree with them.

Every caller of the int version has to switch to passing the time list, and those callers still need a look. A test should check three things. Setting a list with nulls skips the nulls and gives the right count. Setting it again replaces the old points rather than adding to them. `addMovePoint` increments the count.